Four audio screens each build their own copy of the intent filter for audio cache service events, with the same nine actions and the default category. Any new or renamed event has to be updated in every screen, and a missed one silently drops broadcasts. The cache service should own this list once, and the screens should share it.

Today Audio469591, Audio469590, Audio469593 and Audio469592 each assemble an IntentFilter for the "com.pelvitix.mckekeloffline.AudioCache.broadcast." actions before registering their AudioCacheServiceReceiver. Two loop over an event-name array. The other two start the filter with DOWNLOADING and then add the remaining eight actions one call at a time. All four add CATEGORY_DEFAULT. The sets match today, but nothing keeps them matched, and the service that sends these broadcasts knows nothing about the list.

I'll put a package-private static factory on AudioCacheService, next to its broadcast methods, so the action names sit beside the code that sends them. It returns a new filter on each call, so no screen can change one it shares. Each screen then passes that filter straight to registerReceiver. Audio469593 uses localBroadcastManager and the others use broadcastManager; I'm not touching which one each uses. The IntentFilter import in each screen is probably now unused. A test should check that the filter contains all nine actions and CATEGORY_DEFAULT.